The voltage divider screen works, but its code is harder to read than it needs to be. The fields holding the result label and the result unit are named in ways that suggest other things: one called "calcResult" holds only a label such as "R1 =", and one called "fullValue" holds only the unit. Short locals like "v" and "i" hide their meaning, and a couple of literals are written in opaque forms. I want these cleaned up so the intent is obvious at a glance, with no change to what the user sees or how the calculator behaves.

Each of the four calculation paths (V in, V out, R1, R2) works the same way. It builds a SiFullPrefix from the answer, puts a label string into the field calcResult, and shows that in tvCalcResult. It sets tvCalcFullVal from signedText(). Then it joins the prefix to either "V" or ohmSymbol, stores that in fullValue, and shows it in tvCalcSym. The names mislead. calcResult never holds the result, only the text naming the quantity, and fullValue holds no value, only the prefixed unit. Anyone reading the code would expect the opposite, and the comment about the unit following the prefix already has to explain what fullValue really is.

I'll rename these fields to answerName and unitText. Both are private fields, and the only uses I can find are these assignments and setText calls in the four paths, but I still need to check the rest of the class before renaming. The other option is to drop the fields and pass the strings straight to setText. That would be tidier, but it changes the class's state, and something outside these paths might read them, so keeping them with better names is the cautious choice.

Two local names get the same treatment. In the radio-button handler, the checked button's text goes into "v" and becomes the title suffix after calcTitle and ": ". That name is confusing because the same class uses "v" for the View parameter of its click handlers, so I'll call it buttonLabel. In the on-screen keyboard's back handler, "i" holds getSelectionStart(), so I'll call it cursorPosition. The logic stays exactly the same: delete the character before the cursor only when text is non-null and the position is greater than 0. That test covers both a cursor at the start and a missing selection, which getSelectionStart reports as -1. I'll reword the comment to talk about the position rather than "i > 0", so it still matches the code.

Two literals need tidying. getSharedPreferences is called with a mode of 0, and Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The code already uses Context (the context field is set from getActivity()), so the import is probably in place, but I'll confirm that. calcRowBgTrans is written as 0x00000000, which looks like an ARGB color even though it is passed to setBackgroundResource as a resource ID. The nearby comment says that 0 as a resource ID removes the background, so plain 0 matches that comment and is less misleading. The value does not change.

Nothing here should change what the user sees. Every label, unit string and title is built from the same pieces in the same order, and the preference key "sharedPrefs" and the default of true for useDeviceKeyboard stay as they are. There are no edge cases beyond the ones the code already handles, and the cursor guard keeps its exact condition.

For tests, I want to pin down the display for each mode. Computing V in, V out, R1 and R2 should give tvCalcResult the same label as before ("V in =", "V out =", "R1 =", "R2 ="), and tvCalcSym should show the prefix followed by "V" or by ohmSymbol. Clearing should still remove the highlight from the result row. Pressing back on the custom keyboard should delete one character when the cursor is after the first position, and do nothing at position 0. Switching radio buttons should still give the title as calcTitle, ": ", then the button's text.